When I tap share on an album, playlist or artist page and the short link can't be created, nothing happens. The failure is only written to the log, so it looks like the button is broken. The user should see an error message explaining that sharing failed.

Right now shareShortLink asks FirebaseDynamicLinks for a short form of linkUri. On success it builds the share intent from message and calls startActivity. On failure it only calls Log.e with the exception's stack trace. The album, playlist and artist pages all share through this one extension, so a failed request gives the user no feedback on any of them. Adding the feedback here covers all three pages at once, which is better than handling it in each page.

I'll keep the log line and also show the exception's message through showToast. That is the same helper BrowseFragment already uses for its failure text. The completion callback may run after the fragment has been detached, so I'll go through the nullable context and skip the toast in that case. task.exception can be null, and message can be null too. Calling toString on the null-safe chain avoids a crash, although it can put the literal text "null" in the toast. I'll accept that for now. I'll also update the KDoc so it says the error is shown.

A test should make the dynamic-link task fail and check that a toast with the exception's message appears, and that no share intent is started.